The SMS code screen no longer builds against the reworked shared APIs. Its error command now takes a UI error plus a handler for the clicked action's id, and the menu state publisher's method has a new name. The retry-after-error flow and the config refresh after a successful code must keep working.

Currently SmsCodeInputViewModel's config update calls configUpdater.fetchConfig() and then menuStatePublisher.publish() on the default dispatcher. On failure it posts SmsCodeViewCommand.ShowError using named arguments err and onButtonClick, and the lambda calls runIfRetry on the button id to call updateConfig() again. ShowError now takes uiError and onActionClick, and onActionClick is typed (String) -> Unit. It receives the clicked action's id, not the UiError as the old doc comment said. So the named arguments have to change. The lambda body stays the same, because it already treats its parameter as an id. The publisher's method is probably renamed to publishState across the project. CountrySelectionViewModel and PhoneInputViewCommand follow the same pattern, so I'm keeping this screen consistent with them rather than adding an adapter.

Nothing else should change: loading is still cleared before the error is shown, and a successful update still hides the keyboard. A test should check two things. First, that clicking a retry action id on the emitted ShowError calls updateConfig again, and that a non-retry id does not. Second, that a successful fetch publishes the menu state.